Bill history items with a "retry_action" object in the server JSON do not build a usable retry flag. The parser hands the raw URL string to ParcelableUriFlag, which expects a deep link and an enabled state. Retry actions should come through as proper deep links, off by default.

Right now HistoryBillItem's parser passes a plain String from requireString("url") straight into ParcelableUriFlag. That class's primary constructor takes a nullable DeepLink2 plus a required enabled Boolean, so the call does not match it, and the URL never reaches the type the rest of the app reads. I'll parse the string with Uri.parse and wrap it in DeepLink2 at the call site, so the JSON layer stays simple and the flag holds a real deep link. I won't add a String-accepting constructor to ParcelableUriFlag, because that would spread URL parsing into the parcel type.

For enabled, I'll give the constructor a default of false instead of hard-coding it here. As far as I can tell, that matches the older BillRetryAction and the class's own READER, so other callers probably benefit too. Those other callers still need a look.

Uri.parse does not reject malformed input. A missing "url" still throws from requireString, and a missing "retry_action" still gives null. A test should parse sample JSON and check that the uri wraps the parsed URL, that enabled is false, and that retryAction is null when the key is absent.